Two photo helpers each keep their own private copy of the same error dialog, which shows an exception's text with a single OK button. This duplication should go away so a failed gallery or camera photo is reported through one shared alert, with no change in what users see.

Today both ProfilePhotoHelper and PhotoPickerHelper define a private showPhotoError(IOException). Each builds a dialog from AppUtils.createAlertDialogBuilder, sets the exception's toString() as the message, adds an OK button, and shows it. They differ only in the context they pass: the activity in one and fragment.getContext() in the other. A one-off message-plus-OK dialog is general enough to belong in AppUtils next to the builder. So I will call AppUtils.showAlert(context, message) at both catch sites and delete the two private methods. I still need to confirm that helper takes a context and a message and builds the same single-OK dialog.

Passing e.toString() keeps the exact text. I am leaving the separate FileNotFoundException and IOException catches as they are, since merging them is a separate cleanup. fragment.getContext() can still be null if the fragment is detached, just as it could before. A test should check that a failed pick shows the exception text with one OK button from both helpers.